The Runnable classes that dispatch deferred UI and BLE actions each validate their arguments through a different home-grown null-check helper. This one uses a local Checks class, and others use differently named helpers. The result is inconsistent code and duplicated utilities that all do the same job. All of them should use the Kotlin standard library's runtime null-check and equality routines instead. Every existing check, its message text, and the behaviour of each action kind should stay as they are. Then there is one shared, well-known set of checks, and the local helpers can eventually go away.

Each branch of k_2.run casts this.b to a concrete activity, fragment or dialog and then guards it with a check from the local check.Checks class. Five of its routines are in use. checkParameterNotNull runs on the "this$0" receiver in nearly every kind. checkExpressionNotNull covers binding views such as "mBinding.layoutTypeC1" and Calendar.getInstance(). throwUninitialized fires when HandSearchActivity.mAdapter is null. areEqual picks the T91 path in kind 14. checkNotNull asserts the lazily created BleCommandSender and TbDataCommands singletons. None of this logic is wrong. The problem is that the same job is done by a different helper in each sibling Runnable: pd.j_2 in g_2, and app.check.j_2 in BleStateRunnable and ActionRunnable.

The routines in kotlin.jvm.internal.Intrinsics cover every one of these uses. checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull map one to one onto the Checks calls. The change is therefore a mechanical rename: I swap the import and each call, and leave the argument and message string untouched. I considered keeping Checks and having it delegate to Intrinsics, but that keeps the extra layer alive and leaves the other files on their own helpers. Calling Intrinsics directly in every Runnable gives one vocabulary across the project.

A few edge cases need care. In kind 14 the model name can be null, and the comment says a null model takes the TbDataCommands path. Intrinsics.areEqual is null-tolerant and returns false for null against "T91", so I need to confirm that Checks.areEqual behaved the same way. In kind 5, the throwUninitialized call is followed by an explicit "throw null" so the compiler sees the branch end. That statement stays, because the Intrinsics routine also only throws and is not seen as non-returning. The exception type and message format raised by Intrinsics may not match what Checks produced. Anything that catches or asserts on those exceptions still needs a look.

The double-checked locking around the TbDataCommands, BleCommandSender and FileUpdateManager singletons is untouched. So are the visibility constants, the 0.4f alpha dimming, and the calendar field reads. The only new dependency is the Kotlin runtime class. It is probably already on the classpath, but I should confirm the module declares the standard library rather than relying on it transitively.

Beyond this file, g_2, BleStateRunnable, ActionRunnable and the other Runnables need the same treatment. pd.j_2.f becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue. Once every caller has moved, I should search for remaining uses of check.Checks, pd.j_2 and app.check.j_2 before deleting any of them. Some may still be referenced from code outside these Runnables.

Tests should pin down behaviour that must not shift. For kind 14, a "T91" model must route to BleCommandSender.sendCommand with first argument 3. A null or other model must route to TbDataCommands.setByteCommand34 with 3. For kind 5, a null mAdapter must throw, and an empty list with retryCount below 2 must increment retryCount. For any kind, a null target must throw an exception whose message names "this$0". For kinds 18 and 19, the month passed on must be Calendar's month plus one.